The options toggle still reads its track and knob images through separate alias fields on Assets (toggleOn, toggleOff, toggleKnob, toggleKnobDown). The wanted outcome is that it reads the regions the loading screen registers under their atlas names. Then Assets keeps one name per region, and the toggle keeps working once the alias layer is gone.

Right now ToggleMenu builds its on and off images from Assets.toggleOn and Assets.toggleOff, and its slider ImageButton from Assets.toggleKnob and Assets.toggleKnobDown. Those are bind()-filled aliases. Assets is being trimmed, and these four fields go away, so this class would no longer compile. The fix is to point each one at the atlas name directly: bgGreen for on, bgRed for off, knobUp and knobDown for the slider. I'm assuming that pairing matches what bind() used to assign, and it still needs a check before the aliases go.

toggleBackground stays, because it is still a bind() field (uiSwitchBorder). I leave it alone. The layout math, the 0.45 knob offset, the names and the touchable values do not change. LetterTile, RewardCountdownPanel and RevealTask are moving off aliases the same way. A quick check should confirm the toggle shows green when on, red when off, and that the knob's pressed state renders.